Pressing back on screens like refurbish mobile, profile, complaints, PIN change, and the transaction and payment screens should send the user to their own home screen. Each screen decides this with its own copy of the same logic. That invites drift when a user type or server mode changes. One shared definition of "home" is wanted.

Right now RefurbishMobileActivity, and MyProfile, ChangepinActivity, ComplaintActivity, the credit, debit and last-transaction screens and others, each carry a private homeScreen() method. It reads the default SharedPreferences. If server_pref, defaulting to 1, equals 2, it returns HomeScreenActivityDMR. Otherwise it checks ut_type case-insensitively: "dealer" or "user" gives HomeScreenActivity, "fos" gives FOSScreenActivity, and anything else, including an empty value, falls through to DistributorScreenActivity. onBackPressed then finishes the activity, starts the chosen class, and plays the backslide animations.

Pushing the method up into BaseActivity would not cover RefurbishMobileActivity and MyProfile, because they extend plain Activity. So I'll make it a static helper on AppUtils that takes a Context and keep the same branch order. Each onBackPressed calls it with the activity instance, and the private copies go away. Leftover SharedPreferences and PreferenceManager imports in these files probably need cleaning. A test should pin down all four outcomes, that server_pref 2 takes priority over ut_type, mixed-case types, and the default for a missing ut_type.